Several Robolectric tests check the same behaviour: a list serves 25 rows in pages of 20, the first request for page 2 is refused, and pulling up again asks for page 2 once more. Right now each of these tests builds that stub route itself, so the same paging and refusal logic sits in DigitalExpertDetailActivityTest, MatchRecommendFragmentTest and MyOrderActivityTest. The copies can drift apart, and each new list test repeats the work. The stub should be defined once, and each test should supply only the shape of its rows.

In DigitalExpertDetailActivityTest, aRefusedNextPageOfPlansIsAskedForAgain routes "/digital/digitalExpertProj.do" to an inline lambda. The lambda reads pageNum (default 1) and records it in a CopyOnWriteArrayList. It throws Call.ApiError with StubServer.FAIL when page 2 is the second request. Otherwise it builds rows 1–20 or 21–25 and returns currentPage, totalPage 2, pageSize 20, total 25 and list. MyOrderActivityTest already has a private helper for this that takes an IntFunction<Object> for each row. MatchRecommendFragmentTest has its own copy with the row shape hard-coded. These are three versions of one stub.

I'll move MyOrderActivityTest's helper into CommonTesting as a public static method. I'll pass the StubServer in explicitly, because the helper no longer lives next to a server field. The IntFunction form is the general one, so each caller only gives its row shape. Here that is Json.obj("projid", "p" + i). The expert test then calls it in one line and keeps the returned page list for its assertions. The imports it no longer uses can go: ArrayList, CopyOnWriteArrayList and stubserver.Call. It gains an import of com.fentaren.common.CommonTesting.

The stub's behaviour has to stay exactly the same. The refusal condition must still be page == 2 together with pages.size() == 2, so only the first request for page 2 fails. The loop bounds page * 20 - 19 through 20 or 25 must also be unchanged. Otherwise the existing assertions about which pages were requested would shift. The tests themselves are the check: the expert-detail, match-recommend and order/subscription tests should still pass without edits to their assertions.